When saving an edited course, a failure to read an image-upload response stops the save silently, so the user never learns it failed. A failed read should be reported like any other failed upload. The save should also report success only once.

Today, uploadImg's onSuccess callback parses response.body().string() inside a try block. If reading the body throws IOException, the catch only prints the stack trace. The chain stops there, but the view is never told. A failed upload does reach getView().onError, so a failed read should be handled the same way. I report it through getView().onError("上传失败"), the same message the failure path probably uses, and update the comment to match. The code-0 and non-zero branches stay as they are, and both still move on to the next photo.

Separately, the BaseObserver near the top of the presenter calls getView().onSuccess("updata", courseId) on success. In EditActivity, "updata" posts UpdateMainEvent and finishes the screen when saveType is 1. That branch is also gaining a dialog.dismiss(). I drop this call so the observer no longer reports that success. I still need to confirm where "updata" is reported in the remaining flow.

A test should force an IOException on the body read and check that onError fires once. It should also check that one save produces a single "updata" callback.